The companies tab has no test showing what a user sees when the server call fails, whether that is loading the list, opening a company, deleting it or saving a new one. A status 500 with an empty body, or a 200 answer whose error has no code, should each bring up a clear alert. A failed save should leave the company screen open and add nothing locally. Search should also keep working when the server sends a company whose name is null. Without these checks, a crash or a silent failure here could ship unnoticed.

The companies test class covers the normal paths today: listing, adding, editing and signing out. It never makes the fake server misbehave. The aircraft, manifest list and manifest editor tests are getting the same failure coverage, so the companies tab should match them. It touches the same kinds of calls: V2_GetContactsForUser for the list, V2_GetContact for details and V2_SetContact for delete and save.

There are two failure shapes I care about. The first is a non-success status with no body, which the app should report as "Invalid response from server". The second is a 200 whose body is an error object with a message but no code, which should read "The server reported an error. Please try again." The aircraft test class already holds a helper that resets ShadowAlertDialog, queues one answer with server.answerNext, runs a step, waits for a dialog and returns its message. It also holds the two message strings and the no-code body. I'll import those statically instead of copying them. Every class that checks these alerts then asserts the same wording, and a change in the app's text needs one edit. Moving them into JobTestBase would also work, but the other test classes already take them from the aircraft test, so I'll stay consistent.

The list flow is as follows. I add "Acme Air" and open the tab with one row. A pull-to-refresh answered with 500 should alert with the invalid-response message, and fab_refresh answered with the no-code body should alert with the server-error message. A clean retry then brings the row back. Tapping cl_main with V2_GetContact failing and tapping fl_delete with V2_SetContact failing should each alert. Before the second delete failure I retry and wait for one row again, so the row I tap is a fresh one and not whatever the list looks like after the first failed delete. Each step queues exactly one bad answer, so the next real call goes through normally.

For saving, I open CompanyActivity from the add menu item, type "Blue Sky Charters", and fail action_save both ways. Afterwards the activity must not be finishing, and Preferences.Companion.getCompanies must still report one company. That second check shows a failed save writes nothing into the local copy.

The nameless case comes from the server sending a company with "name": null. The search filter probably lowercases or compares the name directly, which could throw or wrongly match on null. I'll confirm this in the adapter and guard it in the app if needed. For the test, I build the real list answer with ManifestFixtures.answer for "V2_GetContactsForUser&contactType=Company", set the second entry's company.name to JsonNull, and queue it for the next refresh. After refreshing I open search with action_serach and query "acme". The list should show exactly one row, named "Acme Air".

The tests should pin down the exact alert texts for each call and shape, a save screen that stays open, an unchanged local company count, and a search that skips the nameless entry without crashing. Unique sign-in emails built with System.nanoTime keep each test's data apart on the shared fake server.